ViewHolderFactory builds app-list rows by passing AppViewHolder a trailing "defaults" bit mask, and a boolean where the scale mode goes. AppViewHolder has no matching constructor, so those rows can't be built. App rows for every list and popup type need to build again, each with the right scale, enabled state and compactness.

The AppViewHolder constructor takes a binder, a view, a ScaleMode, enabled and compact. The factory calls it with a sixth int argument (20 or 4), or with five arguments ending in 8. It also passes false as the scale mode. None of these fit. The factory already uses a default-mask convention, as ProgressViewHolder's defaults argument shows. So I'll give AppViewHolder overloads that read that mask, rather than rewrite every call site with explicit values. In the mask, bit 4 picks ScaleMode.LAUNCHER_SCREEN, bit 8 forces enabled, and bit 16 forces compact off. A shorter overload fixes compact at false. Both delegate to the existing constructor, so super still receives popup from the resolved scale mode.

In the factory, the scale argument becomes null. This is harmless only where bit 4 is set and replaces it, which holds for the 20 and 4 calls. The factory's first parameter also changes to ClickBinder. Tests should pin down three cases. Tag 0 (mask 20) gives LAUNCHER_SCREEN, enabled, not compact. Tag 55 (mask 4) gives LAUNCHER_SCREEN, enabled and compact. Tag 47 (mask 8) keeps POPUP, enabled, not compact.